Our activities and fragments mark non-null parameters with a project-local annotation, NonNull2, and not with the standard AndroidX one. Lint, the IDE and Kotlin callers don't recognise it, so the nullability contract on overrides such as onRequestPermissionsResult is lost. Mark these parameters with the standard non-null annotation throughout, starting with AvatarProfileNameActivity, and change no behaviour.

In AvatarProfileNameActivity, hasAvatarBitmap takes an ImageView annotated with @NonNull2, imported from unnamed.NonNull2. The onRequestPermissionsResult override annotates both its permissions and grantResults arrays the same way. Tooling probably doesn't know that custom annotation, so these parameters get no nullability checks. The superclass signature uses the AndroidX annotation, so our overrides don't match the platform contract. The fix is to import androidx.annotation.NonNull, drop the unnamed.NonNull2 import, and swap the annotation at each use. I'm not writing a local alias or a wrapper, because the AndroidX annotation is already on the classpath: other files import androidx.annotation.Nullable.

This is annotation-only. Method bodies stay the same, and hasAvatarBitmap keeps its current drawable check. The same swap has to happen in every other class that uses NonNull2, including the permission callbacks, onConnectionFailed and onNavigationItemSelected, so that nothing still imports it. After that, whether NonNull2 can be deleted still needs a look. There is no runtime effect to test. A clean compile plus a lint pass with no leftover references to NonNull2 is the check that matters.